The WAR deployer has three small faults. When a WAR is deployed from scratch, the outcome of that deployment is thrown away, so callers may be told it did not succeed even when it did. The bundle lookup by symbolic name can crash when an installed bundle has no symbolic name. The writability wait loop ignores interrupts and keeps retrying. All three should behave correctly.

In the branch where no installed bundle matches, the code calls deploy(path) and drops its return value, so the method's result probably stays at whatever it was initialised to instead of reflecting the fresh deployment. I'll assign the return value to result so the from-scratch path reports like the other branches. In the id lookup loop, allBundles[i].getSymbolicName().equals(symbolicName) throws a NullPointerException for any bundle without a symbolic name, for example a plain jar. I could flip the comparison to symbolicName.equals(...), but that only moves the problem if symbolicName itself is null. An explicit null check on the bundle's name keeps the existing semantics and simply skips unnamed bundles.

In the file-writability wait loop, an InterruptedException from Thread.sleep(500) is logged and swallowed, and the loop keeps going. I'll restore the interrupt flag and break, returning the current isWritable, which is still false at that point. Tests should cover a bundle with a null symbolic name, the from-scratch result propagating, and an interrupted thread leaving the loop with its interrupt status still set.